When saving a filtered image fails, the app gives the user no sign of it: the error is only logged, no "Image Saved" toast appears, and the user is left guessing. The user should be told clearly when the save did not work. The output stream should also get closed even when writing the image fails.

In the save path, the code creates the file, wraps a FileOutputStream in a BufferedOutputStream, and compresses imageBitmap2 as JPEG at quality 95. Only after that does it close the stream, show the "Image Saved" toast and call scanFile. If compress or anything before it throws, the catch only prints the stack trace. The user sees nothing. If the throw comes from compress, bos is never closed and the file handle stays open. The comment there even says that no toast or scan happens on an exception.

I am wrapping the compress call in try/finally so that bos.close() always runs. The outer catch stays in place. It still prints the trace and now also shows an "Image not saved" toast. The success toast and scanFile still run only after a clean close, so the scanner never reads a half-written file. One edge case: if close itself throws, the user also gets the failure toast, which is right. The comment needs updating to match the new behaviour. The crop-save and cut-out error paths get similar failure toasts. A test should force compress or close to throw and check three things: the stream gets closed, "Image not saved" is shown, and scanFile is not called.